When a song that is already in the For You history plays again, it gets a second entry. The older copy should be removed instead, so that the song appears once, at the newest end, with a fresh time.

The duplicate check in ForYouUtilities calls `forYouPlaylist.contains` with a probe: a new `ForYouSong` whose only value is the song id and whose time is -1. `forYouPlaylist` behaves like a sorted set (it uses `pollFirst`), and the code's own comments say it is ordered by time. A sorted set's `contains` asks the comparator, not `equals`. A time-ordered comparator probably places the probe at time -1 and never matches the stored copy. So the iterator loop that removes the old entry likely never runs, and re-adding a song leaves two entries.

I could make the comparator treat equal ids as equal. But the set also has to stay ordered by time, and mixing the two rules would make the ordering inconsistent. The loop already compares ids as it scans, so I only need to let it run whenever the set is non-empty and drop the probe. An empty set skips the scan. A test should add the same id twice and check that there is one entry, at the newest end, with the newer time.